The daily image pager in ViewPagerNewActivity breaks for short histories. When there are fewer days than one page of the pager, selecting a page points to the wrong day, and loading that day's image can read past the end of the stored day list. Vertical swipes are also misjudged: a short straight-up or straight-down swipe can be treated as horizontal paging. Users with only a few days of content should get correct days, no crashes, and reliable swipe detection.

Today onPageSelected maps the pager slot to an absolute day as dayCount - PAGE_SIZE + index. That only holds when the pager holds the last PAGE_SIZE days. When dayCount is under PAGE_SIZE the offset goes negative, so currPageIndex points before day 0. The comment on the new offset says the window that addPageTheme fills starts at day 0 in that case, but I still need to check addPageTheme itself. If it does, clamping the offset with Math.max(dayCount - PAGE_SIZE, 0) fixes the mapping without touching how pages are built. Separately, loadImage calls listDayContentBeans.get(index) with no bounds check. A day past the stored content would throw, even though it should just keep the layout's image. The comment on the guard says initTheme already behaves that way for such days, so the guard returns early when index exceeds listDayContentBeans.size() - 1, which matches that behaviour.

The swipe check in the gesture handler casts dy/dx to int before comparing with 2. Truncation turns a slope like -2.5 into -2, which is still vertical, but a purely vertical swipe gives an infinite quotient. Only positive infinity casts to Integer.MAX_VALUE. Negative infinity casts to Integer.MIN_VALUE, and Math.abs of that stays negative, so the swipe reads as horizontal. Keeping k as a float lets Math.abs handle both infinities correctly. A test should pin down dayCount below PAGE_SIZE mapping slot 0 to day 0, an index past the list being ignored, and vertical swipes in both directions.